The first-run guide still depends on the old guide package, both for its fragment and for a page holder of its own. Its four picture pages should be served by the guide fragment in the pager package and should use the same general list row holder as the other list types. One guide implementation and one row holder are easier to maintain.

For view type 1, MultiTypeAdapter's onCreateViewHolder reads PagerHolder.pageIndex, casts the source to PagerHolder to reach its activity's inflater, and inflates fragment_guiding_page. The PagerHolder and GuidingPageHolder it uses both come from the guide package. onBindViewHolder then casts the holder back to GuidingPageHolder only to call itemView.findViewById(IdRes.fg_guiding_ivBg). The guide fragment now belongs in pager.PagerHolder, and the launch code is moving to that same class. So I point the import there and remove the last use of the guide package in this file. The dedicated holder adds nothing beyond itemView, so the general ItemHolder is enough. Moving GuidingPageHolder into the new package would only keep a type that does nothing.

The holder built in onCreateViewHolder and the cast in onBindViewHolder must change together, or binding fails with a ClassCastException. The image logic itself stays as it is: only positions 0 to 3 get a picture. I still need to check whether anything else refers to the guide classes. A test should open the guide, page through all four pages and confirm that each background binds without a cast error.